EccUtil's EC key loading only works when the BouncyCastle provider has been registered under the name "BC". When it hasn't been, loading a public or private key from its encoded form fails. Key loading should instead work with whatever EC-capable provider the runtime offers.

Today both the public-key path, which builds an X509EncodedKeySpec from decodeKey(key), and the private-key path, which uses a PKCS8EncodedKeySpec, ask for KeyFactory.getInstance("EC", "BC"). That two-argument form throws NoSuchProviderException unless a provider named "BC" is registered in the JVM. I want to drop the provider name and call getInstance("EC") so the standard provider lookup picks the factory. The JDK ships EC support through SunEC, so X.509 and PKCS#8 EC key specs should still decode. I still need to check whether the surrounding code or method signatures declare or catch NoSuchProviderException, and whether any code elsewhere calls Security.addProvider just for this.

One edge case: if BouncyCastle is still registered ahead of the JDK providers, it may be the one chosen, which is fine. Some curves that BC supports may not be available in SunEC, so that is worth a look. A test should register no BC provider, load a known EC public key and private key, and confirm that both produce usable key objects, for example by signing with one and verifying with the other.